The message model classes still route their argument checks and field comparisons through Kotlin's internal Intrinsics helper, although they are plain Java. That ties hand-written Java to an internal Kotlin API, and some error labels are misleading: SingleYearMessages.writeToParcel reports a null parcel as "out". I want SingleYearMessages, and the sibling classes in app.messages, to do the same null checks and equality with standard Java. Null arguments must still be rejected, each labelled with its real parameter name. Equality, parcel writing and parcel reading must behave as they do today.

Right now the SingleYearMessages constructor calls Intrinsics.checkNotNullParameter on accessURLPrefix and accessURLSuffix. equals compares those two strings with Intrinsics.areEqual. writeToParcel and SingleYearMessagesCreator.createFromParcel also check their Parcel through Intrinsics. The check in writeToParcel passes the label "out" while the parameter is named parcel, so a failure would name a parameter that does not exist. These are kotlin.jvm.internal calls. That package is not meant to be called from Java, so the import should go.

The JDK already covers both jobs. Objects.requireNonNull(value, name) throws a NullPointerException whose message is the name I pass, and Objects.equals is null-tolerant, as areEqual is here. I could write manual null checks and equality with ==/equals instead, but that repeats the same boilerplate in every class. The Objects calls keep each line nearly unchanged. The exception message gets shorter, just the bare parameter name, so any test or log filter matching the old Intrinsics wording needs a look. I also need to check that java.util.Objects is available at the project's minimum Android API level. It probably is, but I should confirm.

One edge case stays as it is. createFromParcel passes parcel.readString() straight to the constructor, so a null string read back is still rejected by the constructor check. The same swap applies across the package: SearchResult, AdminMessage, MessageStoreRegistry, ErrorCallback, MessageTypes and BroadcastCallback. Labels like "<set-?>" and "<anonymous parameter 0>" become real names. Other kotlin imports such as Lambda, Function1 and NoWhenBranchMatchedException remain, so this removes only Intrinsics. Tests should pin down three things. A null prefix or suffix throws NullPointerException with the matching name. equals still holds and fails field by field. A parcel round trip gives back an equal object.